The order-front service doesn't compile right now. The `OrderPayVerifyDubbo` interface declares a `closeOrderPayVerifyConfig` operation that `OrderPayVerifyDubboImpl` doesn't implement, and its request type doesn't exist yet. The service needs to build and deploy again. Nothing in the project exercises closing a pay-verify config, so inventing business behaviour for it is out of scope.

`OrderPayVerifyDubboImpl` implements the other methods of `OrderPayVerifyDubbo` and returns `SingleResponse` and `MultiResponse` results. The interface also declares `closeOrderPayVerifyConfig`, which takes a request type that isn't defined anywhere. That leaves two compile errors: the class is missing an override, and the parameter type can't be resolved. I've looked for callers or a reference implementation that would tell me what closing a config should do or which fields the request carries. I haven't found one, so the request class will be an empty serializable `@Data` class for now.

I could give the method a guessed implementation, such as returning `SingleResponse.buildSuccess()` like the method above it. That would quietly tell remote callers the config was closed when nothing happened. So the override throws `UnsupportedOperationException`, and the message names the interface method so a failure is easy to trace. `FinanceDubboImpl.getFinanceListTest` follows the same pattern. A test should check that the module compiles and that calling `closeOrderPayVerifyConfig` throws that exception rather than returning a response.